AppActivity still imports several shared helpers from package locations that the rest of the app no longer uses consistently: the feature gate, the activity-validity check, the JSON and network utilities, and the play-ID constants. Other classes already use or are moving to a single common location for each. As long as AppActivity points elsewhere, it works against duplicate helpers and will break when the old copies go away. AppActivity should use the same shared helpers as the rest of the app. The buy-VIP validity checks and the login prompt must keep working as before.

AppActivity currently pulls FeatureGate from com.calneza.base.feature, ActivityChecker from com.calneza.base.util, and JsonUtil and NetworkUtil from com.calneza.lib.base.util. PlayIdConstants comes from vendor.platform.sdk. Neighbouring classes are being aligned on one home per helper: FeatureGate under com.calneza.base.config, JSON and network helpers under com.calneza.lib.common.util, and PlayIdConstants under app.dravebex.core. CocosApi and RewardAdHelper are already being aligned the same way. AppActivity is one of the last holdouts. It already imports MainHandlerHolder from lib.common.util, so it makes sense to move the rest there as well.

For the activity check, I'm switching to the common ActivityUtils.isValid. It returns false for a null activity and for one that is finishing. On JELLY_BEAN_MR1 and later it also returns false for a destroyed activity. This matters in showBuyVipAndToFront, where an invalid activity returns early before the weak reference is stored. It also matters in buyVipFinishCallback, where the result is logged and the reference is then cleared. I'll check that ActivityChecker treated null, finishing and destroyed activities the same way, so the buy-VIP flow doesn't change. I'd rather update the imports than leave shims that forward to the new classes. Shims would keep the duplicate packages alive, and consolidating them is the whole point.

The login prompt in login() currently passes a LoginResultCallback to YsdkLoginManager.promptLogin. I'm moving it to ReloginCallback, which is probably the callback the login manager in app.dravebex now expects for this prompt. I still need to confirm that it reports results to the activity the same way. The YsdkLifecycle import stays under vendor.platform.sdk.core. I should check whether the other references to vendor.platform.sdk are meant to move later.

The other files that use the old FeatureGate, PlayIdConstants and activity-check locations also need to move, or the build will be left with two copies. The old classes can only be deleted once nothing refers to them. A test should pin down that ActivityUtils.isValid returns false for null, finishing and destroyed activities, and true for a live one. It should also check that buyVipFinishCallback clears the stored reference, and that login() still reaches promptLogin with a working callback.